The designer comment screen no longer builds because the shared HTTP query helper's GET-style fetch method has a new name. The screen's comment-list requests need to use the renamed method, so the first page and later page loads keep working as before.

This activity fetches the received-comments list in two places. initData builds commentRequest with its callback and fires the first fetch with pageIndex 1. loadComments repeats that fetch, but only once commentRequest is non-null, so a pull before initData has run does nothing. Both places call get with the DESIGNER_RECEIVE_COMMENT_LIST URL formatted with pageIndex. The query helper is being reshaped across the app. The one-argument fetch becomes request(url), and POST calls that passed params move to doPostQuery, as the other activities do. So get has to become request here too.

I change only the method name. The URL building, the pageIndex formatting and the null guard all stay the same. I need to check that the one-argument request really is a GET. ApplyRetreatActivity used a three-argument request for a POST before the reshaping, so an overload mix-up would be easy to miss. A test should show that the first load goes out with pageIndex 1 and that loadComments still does nothing before initData.